RewardBonus still relies on in-house parceling and object helpers (ParcelableData, ParcelWriter, ObjectHelper) and not on the standard Google Play services safe-parcel classes. Its serialization and equality should go through the common Play services infrastructure, so the class behaves like the other parcelable data types it is exchanged with. The parcel layout and the equality semantics must stay the same.

Right now RewardBonus extends ParcelableData. writeToParcel uses ParcelWriter to open an object header, write type as field 2 (no null-allowed flag), write amount as field 3 and close the header. equals and hashCode compare type and amount through ObjectHelper.equal and ObjectHelper.hash. What's needed is for the class to sit on the shared Play services types: AbstractSafeParcelable as the base, SafeParcelWriter for writing and common.internal.Objects for equality. These are meant to be one-for-one replacements. I keep the field ids 2 and 3, the header begin/finish calls and the false flag on writeString exactly as they are. That way the bytes on the wire don't change and anything that already reads these parcels keeps working. Objects.hashCode takes the same varargs as ObjectHelper.hash, so equality and hashing behave as before.

The CREATOR is still a RewardBonusCreator. It probably reads with the old parcel reader, so it likely needs the matching SafeParcelReader switch, and that still needs a look. ParcelableData probably supplied describeContents. I need to confirm AbstractSafeParcelable provides it too, or the class won't compile. A test should write a RewardBonus to a Parcel and read it back through CREATOR, including a null type. It should check that equals and hashCode agree for equal values, and that the parcel bytes match what the old writer produced.